The TWS pairing screen needs to keep building and behaving as it does today now that the view model and the toast helper have changed shape. On resume it should still scan only when the current view style needs BLE. A successful pairing should still show the "connect success" toast. The pairing-fail and can't-find-speaker dialogs should work as before.

Today onResume asks `PartyBoxTwsViewModel.needBleScan(this)` with the current `viewStyle` value as an argument, and only starts the scan when that returns true. `onPairingSuccess` calls `CustomToast.showSuccess(null, R.string.connect_success)` with a positional null first argument. The view model now appears to take a `WeakReference` to the activity through a new factory. Alongside that, `needBleScan` is probably now an extension on the style type declared in the companion, and `showSuccess` probably has defaulted parameters. So the old call forms likely no longer match. I also need to confirm that the `ViewModelProvider` setup in this activity actually uses the new factory.

For `needBleScan`, I bring the companion into scope with `with(PartyBoxTwsViewModel)` inside the existing `run` block. That keeps the `true ==` null-safe check on `viewStyle.value`, so the scan still starts only when the value is non-null and the answer is true. Passing `textRes` by name avoids depending on parameter order. Giving the lazy dialogs explicit types documents them and keeps type inference from going circular. A test should check that scanning starts on resume only for styles that need BLE, and that the success toast still appears after pairing.